The JSON mappers write list fields through a shared helper with an opaque name (`d_2.k`), so nobody reading a mapper can tell what the call does. Give this helper a name that says it writes the field name and opens the array. Every mapper should still produce exactly the same JSON.

Today `AddressListDto$$JsonObjectMapper` and many sibling mappers call `d_2.k(jsonGenerator, fieldName, list)` inside a null check on the list. The call writes the field name, opens the array and returns an iterator. The loop then writes the non-null items, and the array is closed after the loop. Several mappers already carry comments explaining what that call does, which shows the name is the problem. I'll rename the class and method to `SharedSteps.openArrayField` and leave the signature and behaviour alone.

The rename has to reach every caller. Some files use an import and others use the fully qualified `androidx.appcompat.widget` path, so I'll update both forms and probably search the project for any leftover `d_2` references. Nothing else should move: null lists stay omitted, empty lists still serialize as `[]`, and null items are still dropped. A round-trip serialization test on a list containing a null item, compared against current output, would pin this down.